Reading values from the geometry and shape properties (wrap position alignment and relative-from, around type, line cap, join and compound type, fill shade and tile settings) gives back an untyped value. Every caller has to cast it to the enum it expects, and a wrong cast only shows up at run time as a ClassCastException. I want these property values to come back already typed, so callers use them directly and the compiler catches mismatches. The output written for shapes must stay exactly the same.

Right now WrapPropertyWriter reads positionH and positionV from the wrap. For each non-null align or relative-from property, it casts getValue() to HorizontalAlignment, HorizontalRelativePositioning, VerticalAlignment or VerticalRelativePositioning. It then passes the result to the matching DocShapeUtils converter and writes it under ids 911 to 914. The casts exist only because the property wrapper does not carry its value type. The other consumers work around the same gap: TransformPropertyWriter, SPA, Shape, ShapeUtils, the line and fill shaders, MeasuredText and ShapeFloatable. One comment in ShapeFloatable even warns about the ClassCastException risk.

Once the wrapper properties are parameterised by their value type, getValue() already returns the right enum. In this writer the casts become redundant, and the four geometry.util imports are no longer used. I could keep the casts, which would compile, or add a dedicated typed getter to each property class. Neither is worth it. The redundant casts hide the type information the compiler now has, and per-property getters would duplicate what a single generic accessor gives.

The null checks on the property objects stay exactly as they are. A null inner value still reaches the DocShapeUtils converters unchanged, so that behaviour does not shift. The other call sites need the same cleanup: switches on the around type, anchor lookups, cap, join and compound conversions, shade type, tile alignment and flip. Any remaining casts elsewhere still need a look. A test should check that, for each alignment and relative-from enum value, the numbers written for 911 to 914 match what was written before.